The inner-org lookup on the org service returns one entry per organisation, but the department on each entry carries no data: it has no id, org id or name, and for some orgs it may not be set at all. Callers therefore cannot tell which organisation an entry belongs to. Every entry should carry its organisation as the department, with that organisation's id and full name filled in.

In `findInnerOrg`, each org in the loop gets a new `AgOpusDeptPositionUserForm`. The only department it receives is a blank `new AgOpusDepartment()`, set next to the position list inside the branch that runs when `ouOrgs` is non-empty. From the indentation, an org with no user links probably gets no department at all, while an org with members gets an empty one. The comment there claims orgs without members get a form with no department, which matches what the code does. So the form never holds the org's identity. The org is the department here, so I build the department from `omOrg` when I create the form. I copy `getOrgId()` into both `id` and `orgId`, and `getOrgName()` into `fullName`. I drop the blank `setDept` and fix the comment. Setting it before the member check means orgs with and without members both get it.

The test should call the real service bean against a parent org that has a user and a child org. It checks that the first entry's department full name is the parent's name and that the last entry's department org id is the child's. That relies on the parent coming first and its descendants after it, which is probably how `findInnerOrg` orders its results. I should confirm that rather than assume it.